The reader activity does not build: its open-ticket property clashes with the explicit get/set methods for the same ticket. The barcode connect, disconnect and scan-error snackbars point at string ids that probably do not resolve. Both must compile so the new home and sell screens can use them.

On the JVM, the Kotlin property activeTicketReceipt in BaseReaderActivity produces getActiveTicketReceipt and setActiveTicketReceipt. The class probably also declares those methods explicitly, because BaseFragment calls setActiveTicketReceipt on it. That gives a platform declaration clash. I could delete the explicit methods or the property. But fragments and other callers use the method form, and the new Kotlin screens want the property form. So I keep both and give the property's accessors the JVM name activeTicketReceiptValue. BaseFragment gets the same treatment for its new property. Java callers keep the explicit methods, and Kotlin callers read the property. The setter should still just assign mActiveTicketReceipt.

The snackbar handlers reference barcode_scanner_connected, barcode_scanner_disconnected and barcode_scan_error. These probably are not defined, so I will point them at scanner_ready, scanner_disconnected and barcode_scanner_error_message. Those ids still need checking in the resources. A scan error with a null message must still fall back to the generic text. A test should check that each handler shows the expected string and that the build passes.